NoteFragment holds its two view models and its list adapter in fields typed `g.b_2` and builds them with helpers whose names say nothing (`d.a.a.a.a.G`, `d.a.a.a.a.G0`, `s.a`). Anyone reading or changing the fragment cannot tell what these fields are or how they are scoped. The same fields in the sibling archive and trash fragments have the same problem. The fields should use the familiar Kotlin and AndroidX lazy-loading and view-model types. Behaviour must not change, so the fragments are easy to follow and maintain.

Today the constructor fills `dataViewModel` and `noteViewModel` through `d.a.a.a.a.G`. It passes `this`, a class token from `s.a(NoteViewModel.class)` or `s.a(NoteActionViewModel.class)`, a lambda returning the fragment's own `getViewModelStore()`, and `null`. `adapter` comes from `d.a.a.a.a.G0` wrapping `new NoteListAdapter()`. The call shape suggests `G` is a fragment view-model lazy with a default factory, `G0` is a plain lazy, and `g.b_2` is the lazy type. The names are unclear, and that is the whole problem.

I'll type the fields as `kotlin.Lazy`. The view models will come from `FragmentViewModelLazyKt.createViewModelLazy`, with the class from `Reflection.getOrCreateKotlinClass`. The adapter will come from `LazyKt.lazy`. The `viewModels()` delegate is the obvious idiom, but it cannot be called from Java. `createViewModelLazy` is the function underneath it, so it keeps the same arguments. The store lambda stays the fragment's own store, not the activity's, and the factory stays `null` so the default factory applies.

The main risk is the accessors. `getViewModel()` and any other code that reads these fields probably went through a method on `g.b_2`. These need a look, and likely need to call `getValue()`. The same conversion applies to ArchiveFragment, TrashFragment and TrashUpdateFragment. In TrashFragment the owner lambdas become `Function0` and are called with `invoke()`. Tests should check three things. Each view model is created lazily and scoped to the fragment. Repeated reads return the same instance. The adapter is built only once, on first access.